The guide screen's `initview()` still wraps every `findViewById` result in an explicit cast such as `(ImageView)`, `(ProgressBar)` and `(RelativeLayout)`. The project is removing these redundant casts across its activities and fragments. This screen should match, with the same lookups and behaviour and less noise.

In `GuideActivity.initview()`, three views are looked up by id and each result is explicitly cast to its field type: the back `ImageView`, the `ProgressBar` and the root `RelativeLayout`. The casts are probably left over from older Android APIs where `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts only add clutter and lint warnings. The `RemotePDFViewPager` construction and `setId` call are not lookups and stay as they are.

The alternatives are view binding or a binding library, but that is a larger change. The other screens in this cleanup keep `findViewById` and drop the cast, so I will do the same here. One thing to watch: the generic form still casts at runtime, so a wrong id or type would still fail, just without the visible cast. This relies on the compile SDK offering the generic `findViewById`, which the matching edits elsewhere suggest. No new test is needed. A build plus opening the guide screen is enough to confirm the three fields still bind.